The barcode type picker on the suggest-request screen needs to work with the reworked screen layout. It should read the current code type from the field that now holds it. It should list only the barcode formats the app actually supports, so users can pick only formats the app can handle.

When selector 0 fires, the handler casts the target to SuggestRequestActivity and hides the keyboard through a free hideKeyboard(activity) call. It builds the list by filtering BarcodeFormat.values() through BarcodeFormatFilter.isAllowed. It reads the current choice from binding.barcodeTypeText, which is no longer among SuggestRequestBinding's fields; the code type now lives in editCodeType. I point currentName at editCodeType and keep the space-to-underscore mapping, so "QR CODE" still matches QR_CODE, and -1 still means nothing is preselected. I switch to fragmentActivity.hideKeyboard(), the same call the sibling BarcodeFormatClickHandler is moving to.

The filter becomes BarcodeFormatFilter.isSupported. I should check that it exists on BarcodeFormatFilter and that it gives the list the app can really produce. A test should open the sheet with editCodeType set to a supported label and check that the right item is preselected. It should also check that unsupported formats never appear.